The screens of the app extend a mix of base fragment classes: PresenterHeaderFragment, PresenterFragment, HeaderBaseFragment, BaseFragment and even BaseBackActivity. Their presenter and view types are also imported from scattered core packages. Every screen should extend one common header-aware base fragment, so header handling is consistent and screens no longer depend on the old core packages.

Right now TormeVikFragment extends PresenterHeaderFragment<TormeVikView>. It also builds its adapter with a TormeVikCallback and imports TormeVikPresenter from a core createevent package. Sibling screens each use a different base: MivoviaFragment and RatingFragment extend PresenterFragment, BarCodeReaderFragment and TrackingSmartSearchFragment extend HeaderBaseFragment, StepFragment extends BaseFragment, and TaskDetailFragment extends BaseBackActivity. I'm moving all of them onto HeaderFragment from app.home.header, keeping each generic type argument the same. The exception is TaskDetailFragment, whose presenter-contract type changes to TaskDetailPresenterView.

I'm replacing the callback with TormeVikFragmentHost from app.tormevik, and moving TormeVikPresenter there too. TormeVikItem casts host to that class and reads fragment.presenter, so its casts and its doc comment have to follow. If the adapter gets any other host type, both the click and long-press handlers throw on the cast. Tests should check that clicking a tile reaches the presenter's scannedCodes, and that a long press opens the label chooser without also firing the click. HeaderFragment probably needs to expose presenter the way the old bases did, and that needs a look.